The Cleeng user provider does its own sign-up, sign-in and purchase validation inline: it calls the API, stores the token and returns true. The same flows are meant to live in one shared place, so each copy can drift from the others, for example in how the token is stored and when a call counts as a success. Cleeng should use the common flows and behave the same as everywhere else. Player authorization should also accept a missing source, because callers do not always have one, and both user-provider interfaces and the default provider must agree on that.

In the Cleeng provider today, register builds its argument list and calls api.register with the fields read from the form data. That includes the terms flag, the broadcaster_terms and broadcaster_marketing flags, and the recaptcha params. It then calls setAuthToken with the response token and returns true. Login calls api.login, stores the token and returns true. Purchase validation builds a CleengAndroid receipt and calls api.payment, then returns true. Each flow is wrapped in rxSingle. None of them shares code with the module-level flows, so any rule added there, such as how a blank token is treated, does not reach Cleeng.

My plan is to keep the public entry points and their rxSingle wrappers as they are, and have their bodies call the shared internal suspend functions signUp, signIn and validatePurchase. Each call passes this@OttCleengUserProvider along with the values the method already collects. I am not turning these into member functions, because they are meant to be shared. I am also not moving the field parsing out: the form-data lookups stay here and only the network call and token handling move. For the helpers to work against the provider, they need things that are private now. I am widening api, the three minimum-length values, and extendToken from private to internal, and adding an internal authToken property backed by getAuthToken and setAuthToken. I use internal and not public so nothing leaks outside the module. I am also importing PurchaseHistoryItem, RegisterField, Subscription, UserData and UserSession from OttUserProvider so the file can use their short names.

There is one behaviour to preserve. The current comment says the token is stored only after the register request succeeds. Once the call goes through the shared signUp, I need to check that it still stores the token after the response and not before, and that a failing request leaves the stored token untouched. Cleeng returns true unconditionally today, while the default provider treats only a non-blank token as success. Whatever the helper does will probably become Cleeng's behaviour, so I need to read it and not assume. The shared signUp names its recaptcha argument recaptchaParams, so I pass recaptchaParams positionally and in the order the helper expects.

For the nullable source, playerAuthorizationToken takes String? in both OttUserProvider and UserProvider, and every override has to match. That means this provider and OttDefaultUserProvider, which now builds its check-access params with subscriptionProvider and source. I still need to look at how the Cleeng body handles a null source and whether the API call it reaches accepts null. Other changes land together with this: sign-up field view holder callers using registerField/isTerm, the product type in the purchase item, and recaptcha params in the default provider's login and register. Those need to compile in step with this file.

Tests should cover the following. Sign-in stores the returned token and reports success. A failed login or register leaves the previously stored token unchanged. Register forwards email, names, both passwords and all three consent flags correctly. Purchase validation sends a receipt with the product, purchase token, package name and an empty string when orderId is null. Finally, playerAuthorizationToken runs with a null source without throwing before it reaches the API.